The splash strategy misreports dismissals. A splash that completes while the app is paused is told as skipped, and one that is really skipped is told with a completed state. The dismissal can also be told again on each later pause and resume, for example when the notification shade is pulled down and up. If the host activity is finished or destroyed while the config is loading, the ad can still go on to load. Fix this so each dismissal is told exactly once with its true state and a gone activity gets no ad. Cover it, and the Meizu splash platform choice, with tests.

In SplashAdStrategy, the deferred dismissal that is told on resume picks its state with an inverted test. It reports SKIPPED when finishState is at least 0, meaning the splash did finish, and maps finishState when it is negative, meaning it did not. Nothing resets finishState or stopped after the dismissal is told. So every later onResume sees the same stored state and tells the listener again. The immediate path, where the splash finishes while on screen, also leaves finishState set. A following pause and resume can therefore repeat it.

The fix is to flip the condition, so a negative finishState means skipped. After either path tells the dismissal, finishState goes back to -1, and after the deferred path stopped also goes back to false. The finishState comment then has to say that a negative value also means "already told". I prefer this to a separate "told" boolean because finishState already carries the "not finished" meaning. Reusing -1 keeps the resume logic on a single field.

On config loading, I have two worries. The success callback only checks whether the weak reference is null or collected. A finished or destroyed activity that is still reachable slips through. I'll route that check through hasLiveActivity instead. Also, configLoaded and configTimedOut are documented as sticking for the life of the instance. The singleton can start several loads, so each loadSplashConfig should clear both flags first. Otherwise a second load sees a stale "loaded" or "timed out" value. The timeout still has to be posted before loadConfig, so a synchronous callback can cancel it.

The Meizu splash activity test is where I want to pin this down end to end. SplashAdStrategy is a process-wide singleton, so tearDown must call its onDestroy; otherwise a test that drives it directly leaks state into the next one. For dismissal, one test runs three cases against a host activity, using a listener that records "present", "dismissed STATE" and failures. In the first, the splash completes while paused, and resume, pause, resume yields exactly one "dismissed COMPLETED". In the second, it completes on screen, is told at once, and a later pause and resume adds nothing. In the third, pause, stop, then resume, pause, resume yields exactly one "dismissed SKIPPED".

A second strategy test destroys the host activity right after showSplash and forwards onDestroy to the strategy, as SplashAd does. It waits for the "Load splash ad config" log and runs a little longer. Then it checks that "Start preloading countdown" never appears and the listener heard nothing. That last point probably depends on the live-activity check in adListener swallowing the failure, so I'll confirm it.

I also want platform-selection coverage through MeizuSplashActivity. In one test, the sigmob prior platform's show count is set to 1 in DiskCache, and the block should fall through to "sigmob_general_slot", checked by the ad view's content description. In another, a block whose general platforms all have zero rates should log "The selected platform of the splash AD is null." and hand over. Related strategy fixes come with this work. In NativeAdStrategy, each over-limit wrapper must raise its own OUT_OF_SHOW_LIMIT failure instead of the first one raising it for all. The feed, native and express tests also gain cases for repeated init, empty blocks and shared platforms. The server data probably needs entries for the new blocks, and I still need to check that.